The push service and several of its helpers are full of leftover debug statements that build StringBuilder messages and then throw them away. Nothing is ever logged, but each call still allocates and formats strings on hot paths such as onStartCommand, database reads and state-machine steps. The code is also harder to read. I want these dead diagnostics gone across the push code and the pay adapter, along with anything that existed only to feed them, such as unused counters or accessors. Behaviour must stay exactly the same and the code should read cleanly.

In CCPushService.onStartCommand there are several statements like `new StringBuilder("CCPushService.onStartCommand ...").append(...)` whose result is never assigned, passed to PushLogger, or printed. They only allocate and concatenate. The one at the top of the method always runs. Another sits in the intent == null branch, and that branch does nothing else. So the if/else becomes a single `if (intent != null)` around the existing body, and the null case falls through exactly as it does now. The rest are scattered through the client-message, local-timer, cancel-timer and silent-time cases. One of them appends `silentTime`, an int array, so it would only have printed an array identity anyway.

I could route these through PushLogger.debug instead of deleting them, since that logger is already in use and gated by the debug extra. But they have never produced output, and some reference values that would be misleading. An example is notifyTitle read before it is set in the cancel path. Turning them into real logs would be new behaviour, not cleanup, so I am only removing them. I also need to check that none of the appended expressions has a side effect. The appended values are a thread name, getFilesDir(), collection sizes, getters and intent extras that are already in local variables, so dropping them should be safe. The one I want to double-check is appContext.getFilesDir(), because it may create the files directory on first call. That should still get a look.

Other files carry the same pattern. ServerListFetcher has an else branch that exists only for one such builder, so it goes. After that, HttpResult.getErrorCode probably has no remaining callers, which I'll confirm before dropping it. In AppMsgCacheDao, the counter `i` only feeds a dead builder, so it goes too. PushStateMachine has one such statement on the init path. WostorePayAdapter creates an Exception that is never thrown or logged, and Log.e stays.

There's little to test beyond regression. onStartCommand with a null intent should still return normally. Each command case should still dispatch the same work, for example MessageTask posting when isReadyToSend is true and the silent-time set/cancel calls. getAppMsgList should return the same rows in `_id` order, and the build should still compile with getErrorCode gone.